RemoveReportConsumer and the other Rx consumers refer to library types through short, unclear names such as `z`, `k.a.v.e_2` and `c.u.c.j_2`. Because of that, nobody can tell which framework types they use or what the checks do. The consumers should name the real Kotlin, RxJava and Retrofit types directly so the code is readable and easy to maintain, with no change in behaviour.

RemoveReportConsumer currently implements `k.a.v.e_2`, casts its input to `z`, and calls `j_2.e` on `reporter` and `model` with the names "this$0" and "$model". It then branches on `response.b()` and, when that check passes, works on the reporter's `stashedErrors`. From how these are used, the types are probably RxJava's `io.reactivex.functions.Consumer`, Retrofit's `Response` and Kotlin's `Intrinsics.checkNotNullParameter`. The sibling consumers (ErrorPassConsumer, RelayConsumer, ObserverForwarder, FunctionConsumer and others) are being moved to the same readable types, so this class should match them.

I am only renaming. The argument strings stay the same, and the call on the response stays `b()`, because I can't be sure what the readable Retrofit method name is and I don't want a semantic change. The branch and the stash handling stay untouched. A test should check two things: a response whose `b()` is false leaves the stash list unchanged, and passing a null reporter or model still throws from the null-parameter check.